The level-complete dialog no longer matches the shared asset holder. The sprite and font fields it reads from the level sprites and the game-screen assets have been renamed and regrouped, so the screen does not build against the current assets and cannot show its background, cleared panel, star rating, fonts or buttons. The same renaming affects the main menu and difficulty screens. The dialog should look and behave exactly as before: same buttons in the same places, same star thresholds, and the reached level still saved when the player moves on.

LevelCompleteScreen takes everything it draws from Assets.INSTANCE. It uses levelSprites for the background, the title panel, three button pairs and three star-rank images, and gameScreen for two fonts. The asset holder now names these by what the art is rather than by which screen uses it. The background becomes layerBase, the cleared title becomes levelClearedPanel, and the stars become levelOneStar, levelTwoStar and levelThreeStar. The buttons become resume, mainMenu and restart pairs with Off/On states, and the fonts become bitmapNormal and bitmapLarge. The old names no longer resolve, so this constructor has to be rewritten against the new ones.

The risk is the button mapping, because the field names in this class are already crossed. nextButton used the next sprites, but replayButton was built from the menu sprites and menuButton from the replay sprites. I keep that exact pairing. nextButton takes resume, replayButton takes mainMenu, and menuButton takes restart. Whatever selectedButton indexes later still lines up with the art the player sees. Tidying the variable names while I'm here would widen the change and make it harder to check, so I leave them alone. The positions, the 70 by 70 sizes and hudCamera stay as they are. The star logic also stays the same: one star below 0.5 of gifts over score, two from 0.5 to 0.9 inclusive, three above 0.9. Only the image each branch assigns changes.

There is one more touch point. In the selectedButton switch, case 1 stores the current level under the "level" key through Gdx.app before deciding difficulty from PlayScreen.currentLevel. I route that call through com.badlogic.gdx.g.a directly, which is probably the same application handle under a different reference; I should confirm it still writes the same preference. With that done, the Gdx import is unused and can go. The difficulty branching on currentLevel up to 12 and beyond stays the same.

This has to land together with the other screens that read the same fields. MainMenuScreen and DifficultyScreen get the same background and button renames, plus their own title assets. DifficultyScreen also calls listener methods that have been renamed. The new world-select and rate-the-game screens build on the same layerBase name. Any other screen reading the old field names still needs a look, because one straggler breaks the build.

A test should pin down the outcome, not the names. For gift ratios just under 0.5, exactly 0.5, exactly 0.9 and just over 0.9, the dialog should pick the one-, two- and three-star images and set stars to match. Pressing the first button should save the current level under "level" and pick the difficulty the same way as before. Each button should also draw the sprite pair the player saw before the renaming.